The Robolectric tests fake pull-to-refresh. They set the spinner on and call the fragment's onRefresh themselves, so they pass even if the page never registers its refresh listener with its SwipeRefreshLayout. They also check Glide-loaded images by hand-casting a view tag in each test. We want the shared test application to offer a pull that goes through the listener the page really registered. We also want it to offer a plain way to ask whether Glide has loaded an ImageView and to read the request behind it, so tests stay honest and short.

Today HomeFragmentTest and CommunityFragmentTest call setRefreshing(true) and then onRefresh() on the fragment directly. That proves the refresh logic works, but not that it is wired up. If setOnRefreshListener were dropped, the tests would still pass. UserDetailJobsTest reads Glide's request off the avatar with getTag(glide_custom_view_target_tag) and a cast to Request. More tests want the same check, and one wants the request's options to confirm RoundedCorners on the home bottom image.

SwipeRefreshLayout does not expose its listener, so I read its private mListener by reflection. For that I need a field helper that walks up the class chain, because the field may be declared on a superclass. A missing field becomes an AssertionError, and so does an access failure. pull then asserts that a listener exists, shows the spinner the way a real drag does, and calls the listener. I prefer this over driving touch events, which Robolectric handles poorly for this widget's nested-scroll logic. The same field helper lets the home test read requestOptions from the Glide request. For Glide I add glideRequest, which returns the tag as a Request or null. I also add loaded, which is true only when a request exists and isComplete(), so polling before Glide has attached a request just waits instead of throwing.

The callers change with it. Home and community use pull, UserDetailJobsTest drops its Request import and uses loaded, and the community test waits on loaded for a row's avatar. The key thing a test must pin down is that pull fails loudly when no listener is registered. It also needs to pin down that refreshing still ends with the spinner off.